In the building-permissions archive sync callback, the sync-time record is built into a local variable that is used only once and then passed straight to the insert call. The local adds noise without adding clarity. Tidy this up so the code reads more directly, with the stored sync time and its behaviour left exactly as they are.

Right now, inside BuildingPermissionsArchiveSyncCallback, after latestTimeStamp is worked out (partly from manager.apiSyncTimeRepo.readSyncTime for CloudSyncListener.GET_BUILDING_PERMISSIONS_ARCHIVE), the code builds a WiseApiSyncTime with that key and timestamp. It puts the object in a local, wiseApiSyncTime, and passes it to manager.apiSyncTimeRepo.insert on the next line. Nothing else reads that local, so it is pure ceremony. I'll build the object inline in the insert call.

This is meant as a no-op refactor. The same constructor gets the same arguments, in the same order, and insert is still called once at the same point, before the manager.scope.launch(Dispatchers.IO) block that follows. Evaluation order does not change, and since the local has no other uses, nothing else in the file needs to change. The other sync callbacks probably follow the same pattern, but I'm only touching this one. No new test is needed; the existing tests that check the stored sync time for this archive key should pass unchanged.